In MainActivity, some parameter and local names don't match what the values are. The web-page navigation helper calls a URL string resource a "title", and the drawer slide callback names its offset "frame". The names should say what the values hold, so readers aren't misled and behavior stays the same.

navigateToWebPage takes a resource id named urlTitleId, resolves it with getString into a local called title, and puts that into the bundle under the key "url" before navigating to R.id.web_nav. The comment already says the resolved string is the URL, so calling it a title invites someone to pass a title resource or to read the destination as showing a title. I'll rename the parameter to urlResId and the local to url. The bundle key "url", the getString call and the navigate target all stay exactly as they are, so the web destination gets the same argument. Callers pass the id positionally, so they probably need no change, but I'll check for any named-argument calls.

In the drawer listener, onDrawerSlide's second parameter is a slide offset, not a frame. I'll name it slideOffset to match the DrawerListener callback. The body is empty, so nothing depends on the name. Since behavior doesn't change, a test only needs to confirm that navigating still delivers the resolved string under "url".